The movie detail screen offers no way to put a movie into one of the user's own playlists. Users can create "Movies" playlists elsewhere, yet while looking at a film they cannot add it. They need a clear, full-width "Add to playlist" action there.

Today MovieDetailScreen takes optional callbacks like onResume next to its required onDownload, and it draws a full-width OutlinedButton for Download above the Letterboxd link. Nothing on it reaches the user playlists. The phone Movies section and the settings tab now handle user playlists through UserPlaylistsViewModel, and the section keeps an addToPlaylistFor target. So the detail screen only needs to let a caller ask for that flow. It should not own the picker itself.

I will add a nullable onAddToPlaylist callback that defaults to null, and show an "Add to playlist" OutlinedButton under Download only when a caller passes it. Existing callers, probably including the TV screens, keep their current layout with no button. The phone caller still has to be wired to set its playlist target, and that needs a look. A UI test should check that the button is absent when the callback is null, and that tapping it calls the callback exactly once.